The product details screen has tests for loading the product, zooming pictures and sharing, but nothing covers collecting (favouriting) a product. A signed-in user who taps the collect control should see the heart icon switch to its collected state and get a "collected" confirmation. This behaviour needs a regression test so later changes to the details screen don't silently break it.

The details test class already opens SearchGoodsDetailsActivity through its `open` helper with a product id and number. It checks pictures, parameters, the zoom dialog and the share chooser. Collecting is the one user action on this screen with no test. Collecting probably depends on a signed-in user, so I start with TestUtil.signIn(1) before opening product "11", "FD-115". The state I can observe is the iv_sc ImageView. Before the tap its drawable should come from R.mipmap.ic_xin_cpxh. The tap goes on the ll_sc container rather than on the image, because that is presumably where the click listener sits.

The collect request probably goes to the fake server in the background, so the icon change won't happen at once. I use TestUtil.waitFor with a condition that the drawable's created-from resource becomes R.mipmap.ic_xin_cpxzxh. A fixed delay would be flaky. Then I check ShadowToast.getTextOfLatestToast() equals "collected". That text is what I expect the activity to show, and it still needs checking against the app's strings. Checking the drawable through shadowOf(...).getCreatedFromResId() pins down the exact resource instead of only some change. This needs imports for ImageView and ShadowToast, and the class comment should now mention collecting. Un-collecting and the signed-out case are not covered here.